Push notifications for a live stream (notify types 210 and 310) lose the stream title. The handler only reads an extras key spelled "liveTitle " with a trailing space, so a payload that sends the ordinary "liveTitle" key yields a null title. That null then goes into the live share info, and sharing the live ends up with no title. The title should be picked up from the normal key, while payloads that still use the spaced spelling keep working.

Right now both the 210 and the 310 branches look up "liveTitle " (with a trailing space) on the extras JsonObject and fall back to null when it is missing. The result is passed to ShareContentManager.setFindLiveShareInfo together with the liveId. A sender that uses the correctly spelled "liveTitle" key therefore never gets its title through. I probably can't assume every sender has moved to one spelling, so I don't want to just fix the key string. Instead I'll check "liveTitle" first, fall back to "liveTitle " next, and use null only when neither is present. That keeps old payloads working and makes the clean key win when both appear.

The 310 branch says it is handled the same as 210, so it gets the same lookup, and the comment on 210 needs rewording to describe the new order. I'm leaving the liveId parsing and the intent construction alone. One edge case remains: a key that is present but holds a JSON null. jsonObject.get returns a JsonNull there, not null, so getAsString would still throw. That behaviour is unchanged, and I'm not widening the scope. Tests should cover four cases for both notify ids: only "liveTitle" set, only "liveTitle " set, both set (the unspaced value wins), and neither set (null reaches setFindLiveShareInfo).